When the import parameters typed into the three text fields are rejected, the dialog says nothing: the failure is silently dropped, and the follow-up step that runs on the same button press still goes ahead as if the import had worked. The user should see the import error in the status field, and the follow-up should not run after a failed import. Closing the window should also run its cleanup step before the close itself.

Right now actionPerformed calls connEtoC2 and then connEtoM5 whenever the source is getJButton1(). connEtoC2 passes the texts of getJTextField2, 3 and 4 to sendImportParametersToClientOperation and routes any Throwable to handleException, which is empty. So a bad import leaves no trace, and connEtoM5 runs anyway. I'll keep a boolean field that connEtoC2 sets to true before the send and clears once the send returns. That way any exception, including an Error, leaves it set. actionPerformed then skips connEtoM5 while it is true. Because connEtoC2 resets the flag on every press, a later successful import lets connEtoM5 run again. In the catch I'll call connEtoM6 with the exception. From the comment it probably shows the message in the status field, the way connEtoM5 reports its own errors. I still need to check that connEtoM6 takes a Throwable and writes to that field. The comment on handleException needs updating to name connEtoC2 as a reporter too.

windowClosing currently only calls connEtoM1. It should call connEtoM3(null) first, and that needs braces. connEtoM3 has to tolerate a null argument, which I need to confirm. A test should pin three things: a thrown import leaves the status showing the error and connEtoM5 not invoked; a later successful press invokes connEtoM5; and closing the window runs connEtoM3 before connEtoM1.